The wallet's external recharge launcher still reaches for recharge-specific members on the wallet activity, while the activity now exposes its purchase dependency and activity-result launcher in other ways. The launcher should use those, so the wallet builds and tapping recharge still opens the recharge web page.

Today the launcher fetches the app link through `activity.rechargeApi.value.getRechargeAppLink()`. It keeps the url only when `response.ok` is true and the url is not blank. It then starts `RechargeWebViewActivity` with the "title" and "url" extras through `activity.rechargeLauncher`. The wallet activity is being reworked, and those two members probably no longer exist as separate fields. So I point the launcher at what the activity already holds: `purchaseLazy`, cast to `RechargeApi`, and the shared `resultLauncher`. I prefer this to re-adding dedicated fields to the activity, which would only duplicate the same dependency.

The cast is the risky part. If `purchaseLazy.value` does not implement `RechargeApi`, the `ClassCastException` lands in the existing catch. Recharge would then quietly take the error path instead of crashing, so I still need to check what `purchaseLazy` actually provides. The catch keeps rethrowing cancellation as before. A test should confirm three things. An ok response with a non-blank url launches the web view through `resultLauncher` with both extras. A blank url or a not-ok response launches nothing. Cancellation still propagates.